In SubWayDialog, the "not yet open" (暂未开通) button ignores the click listener that callers pass in through setSubwayNoOpen. When the dialog shows neither the positive nor the negative button, tapping that button only dismisses the dialog, and the caller's action never runs. The listener a caller supplies should fire. Dismiss-only behaviour should remain the default when no listener was given.

Today setSubwayNoOpen sets the button text and puts a click listener on subway_no_open that forwards to the caller's listener. Later, the layout step checks whether neither showPosBtn nor showNegBtn is set. In that branch it makes noopen_layout and the button visible and sets the single-button background. It then always calls setOnClickListener again with a handler that only calls dialog.dismiss(). That replaces whatever the caller installed, and the existing comment even says so. So the caller's listener is silently discarded.

The least invasive fix is to record in the dialog that setSubwayNoOpen installed a listener. I'll use a boolean field, hasNoOpenListener, set just before the listener is attached. The layout branch then installs the dismiss-only handler only when that flag is false. Wrapping both calls in a combined listener would change what existing callers see, so I'd rather not. Reordering the setup is also more than this needs. I'll reword the comment to describe the new behaviour.

One thing still needs a look: whether the forwarding listener in setSubwayNoOpen also dismisses the dialog. If it doesn't, callers now own dismissal. A test should check two things. First, clicking the button after setSubwayNoOpen with a listener invokes that listener when neither the positive nor the negative button is shown. Second, with no such call, the click still dismisses the dialog.